The tutorial dialog no longer builds against the current artwork view model. `getArtwork` now returns a Flow rather than LiveData, and the artwork's drawing data is exposed as `svg`. It should still open the chosen artwork for fresh coloring once that artwork loads.

Right now TutorialFragment collects `artworkViewModel.getArtwork(artworkId!!)` by converting it with `asFlow()`, then calls `collectLatest`. On the first non-null artwork it calls `ColoringNavigator.INSTANCE.startFreshColoring` with the id, an empty string, -1 and `it.imageUrl`. Since the view model probably returns a Flow now, the `asFlow()` conversion no longer applies. I drop the call and its `androidx.lifecycle.asFlow` import and collect the Flow directly. I keep `collectLatest` inside the existing launchWhenStarted scope, so null emissions still leave the dialog open and older emissions are still dropped. The artwork entity probably holds its drawing source in `svg` rather than `imageUrl`, so I pass that instead. I should still confirm that `startFreshColoring` expects SVG content or a path in that slot and not a URL.

Other callers of `getArtwork` probably need the same adjustment, and I should check that. A test should check that a null emission does not navigate and that the first non-null artwork starts coloring with its id and `svg`.